The hand-written view binding classes for the episode list rows, such as the history episode item, the lecture detail episode item and the public class item, all find their child views through ViewFinder2.findViewByIdRecursive, a small in-house helper with an unclear name. We want these bindings to use the standard AndroidX view binding child lookup instead, so they behave like generated bindings and we stop carrying a private lookup utility. Every binding should still bind the same fields, fail in the same order on a missing view, and report the same id.

Right now each bind(View rootView) method in this class walks a labelled missingId block. For every child it sets id, calls ViewFinder2.findViewByIdRecursive(rootView, id), and breaks out on null, so the error names the first missing id. In this file the results go straight into typed locals (ImageView, ConstraintLayout, TextView, ShadowLayout3, PlayStatusButton) with no casts, so the helper's return type is inferred generically. The comment_container view is wrapped right away by EpisodeListCommentGroupBinding.bind before the later lookups run. The time and title ids come from butterknife.R rather than the app's R.

Nothing in the lookup logic itself needs to change. What I want is to stop depending on the unnamed ViewFinder2 helper and call the library method that generated bindings use, ViewBindings.findChildViewById(rootView, id). It is also generic over View, so the cast-free assignments in this file keep compiling as they are. The explicit casts in the sibling bindings become redundant but stay harmless. I'll leave them alone rather than mix a style cleanup into a dependency swap.

I could rewrite the recursive helper or make it delegate to the library, but that leaves an extra layer under a name nobody can explain. Switching the call sites is mechanical: swap the import of unnamed.ViewFinder2 for androidx.viewbinding.ViewBindings and replace each call. The labelled break structure, the order of lookups, the null checks and the early EpisodeListCommentGroupBinding.bind call all stay exactly as they are. So the order in which a missing view is reported does not move. I'm applying the same replacement in the history item binding in the other package, in MyLectureDetailEpisodeItemViewBinding, in KePublicClassItemBinding, and in the other bindings that still import ViewFinder2.

There is one semantic point to check. The library method, as I understand it, searches the descendants of rootView's children and does not match rootView itself. It also probably returns null when rootView is not a ViewGroup. If findViewByIdRecursive ever matched the root, a layout whose root carries one of these ids would now fail to bind. In these layouts the root is taken by casting rootView directly, as MyLectureDetailEpisodeItemViewBinding does with ShadowConstraintLayout, and none of the looked-up ids should be on the root. I still need to confirm that against the layout XML for each binding. The butterknife.R.id.time and title lookups are another edge case. They only work if the inflated views carry those exact int values, and that is independent of which finder runs, so the switch shouldn't affect them.

Beyond the binding classes, the androidx.viewbinding artifact has to be on the compile classpath of every module that now imports it. That probably means a build file change I still need to look at. Once no binding imports ViewFinder2, the helper may be left unused. I'll search for remaining callers before deciding whether it can go.

For tests, I'd inflate each layout and confirm bind returns a binding whose fields are the expected, non-null views of the right types. That includes the nested comment group binding and the time and title views resolved through the butterknife ids. I'd also remove a single child, say blue_bar, content_arrow or a later one like top_divider, and assert that binding fails on exactly that id, to prove the order and message are unchanged. Finally, a case where the comment container is present but its inner views are missing should show that EpisodeListCommentGroupBinding.bind still fails before the later lookups are reached.